The program editors identify which part of a program's SQL they hold (a single full unit, a specification, or a body) with bare numbers: 2, 4 and 8. These numbers appear in the program form, the content form, the editor inputs, the type editor and the open-file handler. Their meaning is explained only in scattered comments, or not at all, and some of the same files also use unrelated numeric file-type codes. I want the three kinds named in one shared place and used everywhere, so the code is readable and cannot drift. Behaviour must stay exactly the same.

Today `ProgramForm` decides everything from a raw `sqlType` int. It shows the debug button only when `sqlType == 2`, and `DebugAction.run` returns early for any other value. When there are no subtitle names it builds a single `ProgramContentForm` with 2. It adds a definition tab when bit 4 is set and a body tab when bit 8 is set, looking each tab's title up in `subTitleNames` under the same 4 or 8 key. When `includeFullSql` is set and both 4 and 8 are present, the content collection joins them under key 12, then walks the array {2, 12, 4, 8} to build the result list. `ProgramContentForm`, `ProgramEditorInput`, `ClassEditorInput`, `TypeEditor` and `OpenFileHandler` all repeat the same literals.

The problem is that nothing ties these literals together. The meaning lives in comments such as "Keys 4 and 8 are the same sqlType bits" and "sqlType bits: 4 = specification, 8 = body", and each copy of that knowledge can go stale independently. It gets worse in `OpenFileHandler`. There, `ProgramUtil.getFilePostfixName(8)` sits next to a ternary that yields 8 for a body. The first 8 is a file-type code from a different numbering, and the second is the sqlType bit. Someone reading quickly can easily mix them up.

I plan to add three int constants to `ProgramUtil`, which every one of these files already uses or can import: `SQL_TYPE_FULL` = 2, `SQL_TYPE_SPEC` = 4 and `SQL_TYPE_BODY` = 8. I considered an enum, but the code itself argues against it. The values are tested as bit flags (`sqlType & 4`), used as `Integer` keys in maps, and carried in `Pair<Integer, String>`. They are also passed through method signatures such as `getSaveDialogFilter(int)`. An enum would force all of those types to change, which turns a readability cleanup into a wide refactor. Plain ints keep every signature and every bit test intact.

The constants must keep exactly the values 2, 4 and 8. SPEC and BODY have to stay disjoint bits, because the combined value 12 and the `&` tests depend on that. Subtitle maps from `getSubTitleNames` must use the same constants as the lookup in `ProgramForm`, or a tab will get a null title. I am leaving 12 as a literal for now, because it is the union of SPEC and BODY rather than a kind of its own. Changing its spelling is a separate decision, and the surrounding comment already says what it is. The explanatory comments that only restated the number meanings become redundant and can go. Comments that explain other behaviour, such as why a missing DDL entry becomes "", should stay.

Beyond this class, I need to update `ProgramContentForm` (the name-resolution check and the encryption checks), `ProgramEditorInput`'s DDL list, `ClassEditorInput`'s subtitle map and default DDL pairs, `TypeEditor.getSaveDialogFilter`, and the `OpenFileHandler` pairs, adding an import where one is missing. Other subclasses of these editor inputs and editors probably carry the same literals, and I still need to search the project for them. I must leave the `getFilePostfixName` and `ProgramUtil.TYPE_*` arguments alone, since those belong to the file-type numbering.

A test should pin the constant values to 2, 4 and 8 and check that SPEC | BODY equals 12. It should confirm that `ClassEditorInput`'s subtitle keys match the tab lookups. It should check that the save-dialog filter chosen for 12, 8 and 4 is unchanged. It should also check that the collected SQL list still comes out in the order full, combined, spec, body.